The blocks placer GUI's button handler acts on any button message whose coordinates are in a loaded chunk, even if the player has no blocks placer screen open at that block. Button actions should only take effect when the sender actually has that screen open for that position.

Right now handleButtonAction in BlocksPlacerGUIButtonMessage only checks world.hasChunkAt for the given x, y, z before running BlocksPlacerGUIChangeDirectionProcedure. Nothing ties the message to the player's open container. A client can send arbitrary coordinates and change the direction of any blocks placer in a loaded chunk without interacting with it. The fix is to also require that the player's current menu is a BlocksPlacerGUIMenu bound to that same position. I'll use a shared helper, RelocateMenu.isOpen(entity, x, y, z, menu classes...), rather than an instanceof check here, because every other GUI message handler needs the same check. The terminal handler, for example, has to accept either TerminalGUIMenu or TerminalGuestGUIMenu.

Edge cases: a player whose menu was opened at a different block, or who has since closed it, must be rejected. The chunk check stays first so unloaded positions still short-circuit. The helper probably needs a way to read each menu's stored position, so the menu classes may need changes too. A test should pin down three cases: a matching open menu runs the procedure, a mismatched position or menu type does nothing, and no open menu does nothing.